In FeedAdapter, two places build a local list of the feed types that count as the user's own events (EVENT_MY and EVENT_MY_ADD), and both call it `times`. The name suggests timestamps and misleads anyone reading the row-filling code. The list should be renamed so its name says what it holds. Behavior must not change.

In two methods of FeedAdapter, a local anonymous ArrayList of FeedItem.FeedType is filled with EVENT_MY and EVENT_MY_ADD. It is then used only to compute `myType` through `contains(item.getFeedType())`. In the second method, `myType` together with `!item.isInProfile()` decides whether `closeMyType(h)` runs after `fillingItem`. The list is named `times`, which has nothing to do with its contents. I'll rename it to `myTypes` to match the boolean it feeds.

I'm keeping this as a pure rename in both spots and leaving the double-brace initialization and the duplicated list alone. Pulling it into a shared static set would be a reasonable cleanup, but that goes beyond fixing a confusing name. Both declarations are local, so nothing outside these methods refers to them. I just need to update the single `contains` call in each method. No test is needed beyond a compile: the membership check, and therefore which rows call `closeMyType`, stays exactly the same.